The impact handler of the thrown shield entity identifies entity and block hits by comparing the enum's string name. It also passes its damage through a byte and a cast. This is brittle and hard to read. Hit detection should rely on the enum value itself, and the damage should be stated directly, with the same behavior as today.

Right now func_70184_a calls toString() on field_72313_a and compares the result with the literals "ENTITY" and "BLOCK". That works only as long as the enum's string form keeps matching its constant name. A typo in a literal would quietly stop the branch from ever firing, and the compiler would not catch it. Comparing against MovingObjectPosition.MovingObjectType.ENTITY and BLOCK with == is type-checked. It also does not depend on toString. If field_72313_a is null, the == form simply falls through, where the string form would throw.

The damage is currently a local byte 7 cast to float. I'll pass 7.0F straight to func_70097_a, so the value stays the same with less noise. The repulsor's impact handler, with damage 4, and a redundant double cast in the Ultron boss need the same cleanup. A test should check that entity hits still deal 7 damage and that block hits still take the block branch.